The bottom navigation bar host cannot be built. It calls material3's NavigationBar under a name that Java source cannot refer to, so the navigation module fails to compile. The bar should build again and behave as before: it appears only while both visibility conditions hold, it uses material3's default colours, elevation and insets, and it shows the same items.

NavigationBarHost.invoke calls NavigationBarKt.NavigationBar_HsRjFd4 when both this.visible and the state flag read through _access$CarpoolNavHost$lambda$2 are true. material3's real JVM name for that function carries "-HsRjFd4", with a hyphen, so javac cannot resolve the underscore spelling. I could move the whole bar into Kotlin, but that means rewriting NavigationBarContent and its item wiring. I would rather add a small Kotlin file-level function whose @JvmName is exactly NavigationBar_HsRjFd4 and whose parameters follow material3's order. It forwards to NavigationBar and is marked @NonRestartableComposable, so it adds no restart scope of its own. That way the Java call keeps its arguments unchanged: the five nulls and zeros, the changed flags 196608 and the default mask 31. The owning class changes, and the NavigationBarKt import goes away.

From Java, the wrapper's content parameter is a Function3, while rememberComposableLambda returns a ComposableLambda, so I cast it explicitly. NavigationBarContent needs the same kind of Function2 casts for its icon and label lambdas. The default mask probably still lines up because the parameter order matches, but it needs checking. A test should confirm two things: the bar is composed only when both flags are true, and it still shows the default container colour, tonal elevation and window insets.